Several Robolectric tests fetch data from the repository through its callback API, and each one writes its own waiting code: an anonymous DataCallback, a list or array to hold the reply, and a hand-rolled wait loop. These copies disagree. Some fail with the server's message on error and some ignore the error and simply time out. Some need `throws InterruptedException`, and each has its own timeout. In the VOD compilations presenter test, fetching the VOD info this way takes a dozen lines. I want one shared, consistent way for tests to get a repository reply: wait for it, fail clearly on error, and keep each call site to a single line.

Today `vodInfo` in this test registers an anonymous `DataCallback<VodVideoData>` with `ULiveTvDataRepository.vodInfo`. It collects the result into an `ArrayList` and then spins. On each pass it calls the local `idle()` and `Thread.sleep(10)`, and it asserts "no reply within 10 s" against a ten-second deadline. The `sleep` forces both the helper and the test method to declare `InterruptedException`. Other tests do the same thing in slightly different shapes. `UpgradeDownloadControllerTest` uses a synchronized list and its own `runUntil`. `UserInfoFragmentTest`, `VideoPlayActivityTest` and `LiveMenusTest` use `Screens.waitFor`. `SearchFragmentTest` and `LiveMenusTest` swallow `onFail`, so a server error there only shows up as a timeout.

The cause is that no shared helper turns a callback call into a return value. The shared helper class `Screens` already hosts `waitFor`, so a blocking `Screens.await` belongs next to it. It takes a lambda that receives the callback and starts the request. That shape lets every caller pass its own arguments: `cb -> repo.vodInfo(cid, cb)` here, `login(..., cb)` and `getHistoryList(true, cb)` elsewhere, and a plain method reference such as `getInstance()::update`. It returns the reply typed by inference. I prefer this to making every test's `idle()`/`runUntil` loop generic, because the waiting and the failure policy then live in one place.

A few edge cases matter. The reply may arrive on a background thread, which is probably why one test used a synchronized list, so the helper has to publish the result in a thread-safe way. It may also need the main looper to run before the callback fires, so the helper has to keep the looper moving while it waits, the way `idle()` and `waitFor` do now. `onFail` should fail the test with the error message rather than be ignored. A reply that never arrives needs a bounded wait with a readable failure. Once the helper handles interruption itself, the `throws InterruptedException` clause goes away.

In this file, the `DataCallback`, `ArrayList` and `assertTrue` imports become unused, and `Screens` must be imported. `idle()` stays because the rest of the test still uses it. The existing tests should pin the behaviour down. The series-episode paging test must still get VOD info for "5001" and pass unchanged. The login-based tests must still receive a token.